The audio play fragment no longer builds against the rest of the project. It still refers to a user-session class and a click-listener location that the surrounding audio and package-detail code has since moved away from. Its view-cache cleanup also clashes with what the base fragment declares. Worse, the current song id is read from the song JSON using empty keys, so it is always missing, and favourites and comments have no id to work with. I want the fragment to compile and to resolve the song id from the real nested id field. Helpers called from Java must keep working.

Right now AudioPlayFragment imports app.update.UserSession and relies on it for things like isSeekEnabled(). It declares clearViewCache() as a protected fun and keeps the play position in a private playPosition field, reached only through the companion helpers positionOf and setPosition. The view lookups in initView assign findViewById results straight into the view fields. The song id comes from songInfo?.getJSONObject("")?.getString(""), and that can never match a real key, so songId ends up null for every song.

The sibling views and activities in this area are moving to app.update.LormevioDataManager. They import it under their old local names, so I'll do the same here and import it as UserSession. Every existing call such as UserSession.getInstance.isSeekEnabled() then stays untouched. Renaming each call site would make a noisier change with nothing gained. The click listeners also now live in the unnamed package, so the fragment has to import AudioPlayClickListener from there. clearViewCache has to become override. The base fragment probably declares it already, and a second protected declaration won't compile.

The position field becomes a public var named position, and the companion accessors keep working on top of it. A listener in another package, quite possibly Java, probably reads or writes the field directly, so it needs to be visible. For the same reason contextOf gets @JvmStatic, so Java code can call AudioPlayFragment.contextOf(...) without going through Companion. I'll keep positionOf and setPosition as they are so Kotlin callers are unaffected. Making only the companion helpers @JvmStatic would be smaller, but it wouldn't help code that touches the field itself.

For the view lookups I'll add !! to each findViewById. The fields are meant to be non-null. If a layout drops one of these ids, I'd rather fail at the lookup with a clear null-pointer error than crash later at first use, far from the cause. The view cache is the opposite case: findCachedView stores whatever the lookup returns, and that can be null. So viewCache3 becomes HashMap<Int, View?> to match what actually goes into it.

For the song id, the payload nests the id as an object under "_id" with the value under "$id". In a Kotlin string literal that key has to be written with an escaped dollar sign, otherwise it is read as a template. The safe-call chain stays as it is. If "_id" is absent, getJSONObject returns null and songId is null, which is no worse than today. If "_id" exists but has no "$id", getString returns null as well. I still need to check whether anything downstream assumes songId is non-null once a song is bound.

Tests should pin down a few things. Binding a song whose JSON is {"_id":{"$id":"x"}} must give songId "x", and missing or malformed ids must give null without throwing. setPosition followed by positionOf must round-trip, and it must agree with the public position field. clearViewCache must empty the cache through the base-class call path. Beyond that, the build itself is the main check, since the other audio and package-detail files change alongside this one.